The publisher's order detail screen has two display bugs. The receiver phone field shows the user's nickname, not their phone number. When a publisher adds money to an order, the pay-password dialog shows the order's current price, not the amount being added. Users see wrong contact details, and they confirm a payment with the wrong figure on screen. Both should show the correct values.

In the detail binding, recieverPhone is filled from orderUserBean.getNickname(), most likely a copy-paste slip from the name line above it. The fix is to use orderUserBean.getPhone(), which the next line's getQq() pattern suggests is the matching accessor. In the replenish flow, once is_paypass is "1", OrderPayPwdDialogFragment.newInstance receives price. A comment there even calls out that it is the current order price and not addprice. The dialog should show the amount being paid now, which is addprice. The "0" branch (setPayPwd) stays as it is. I'm passing addprice straight in rather than computing a difference in the dialog, because the value is already at hand and the dialog only displays it. I also drop the now-wrong comment.

Tests in the publisher detail suite should pin both fixes. One asserts that reciever_phone shows the user's phone. The other opens the replenish flow, enters 20, and asserts that the dialog's tv_price reads "20" before the password is typed. Reading text from a framework dialog probably needs a small helper in the test base, next to enterInDialog.